The MD5 and SHA-1 hex strings from UiUtils.encrypt_md5 and encrypt_sha1 come out wrong whenever a digest byte is below 0x10, because that byte yields one hex character instead of two. Each byte should always give two uppercase hex digits, so the results match standard digests.

Today both hashing methods in UiUtils run over the digest bytes and append Integer.toHexString(digest[i] & 0xFF) in uppercase. Any byte below 0x10 becomes a single character, so the string is shorter than expected and can differ from what other tools compute for the same input. The fix is to pad each byte to two digits. I could use String.format("%02X") or a check-and-prepend-zero, but OR-ing the masked byte with 0x100 and dropping the leading character keeps the present loop and string building as they are. It is a one-expression change that I apply the same way in both methods.

For the test in CipherTest I want digests that really contain low bytes. MD5 of "abc" has 0x01, and SHA-1 of "abc" has 0x06, so checking the full uppercase hex strings for both pins down the two-digits-per-byte behaviour and the uppercase output.